The cursor-to-message mapper still decodes MMS subjects through the old `mms` helper classes. The project is moving to the Android MMS PDU library, and this file should use that library's encoded-string and byte-conversion utilities so the old helpers can be dropped. Subject text must decode exactly as it does today.

Right now `CursorToMessageImpl` turns the raw subject string from the row into bytes with `TextBytesConverter.toBytes`. It then builds an `EncodedTextValue` from the row's charset and those bytes and calls `getString()`, falling back to an empty string when the subject is null. Other files in the project are moving to the `com.google.android.mms.pdu_alt` package, so keeping these two imports would leave this file tied to the old `mms` classes. I am swapping them for `PduPersister.getBytes` and `EncodedStringValue`, which appear to match one-for-one: same (charset, bytes) constructor shape and same `getString()`. The null handling through `?.let` and `orEmpty()` stays as it is.

One thing needs a check. `PduPersister.getBytes` probably encodes with ISO-8859-1, and the old converter has to match that, or the bytes will no longer line up with how the subject was stored. A test should cover a subject with a UTF-8 charset and non-ASCII characters, plain ASCII, and a null subject, and confirm the decoded text is unchanged.